The second open-house link in the homepage and remote-config plumbing is called "BrilaLia" everywhere, but it comes from the `open_house_mini_quiz_url_prod` remote-config key and points to a mini quiz. The mismatch misleads anyone working on this code. The names should describe the mini quiz, and behaviour should not change.

In `BinarHomepageViewModel`, when remote config loads, the view model saves `urlOpenHouse` and `urlOpenHouseBrilaLia` through the preference helper. It then assigns `userDisplayInfo` a pair made of those two URLs. Both values come from `RemoteConfigState.OnSuccess`. `RepositoryRemoteConfig` and `RemoteConfigFetchListener` fill that from the `open_house_mini_quiz_url_prod` key, so the "BrilaLia" name has nothing to do with what the value holds. That mismatch is the whole problem. I am renaming the identifiers and keeping the remote-config key string unchanged, because changing the key would break the deployed configuration.

This is a pure rename across several places. The `OnSuccess` field, the `PreferenceStore` property, setter, save helper and `brilaLiaUrl` getter all move to MiniQuiz names, and so do the callers in `RepositoryOnboard`, the fetch listener and this view model. Kotlin is strict about named arguments, so the compiler will flag any call site I miss. Two things still need a look: the `PreferenceStore` implementation and any screens that read the old getter. If the implementation stores the URL under a preference key derived from the old name, I will probably keep that key, so a URL saved before the rename is still found. A test should check that the second element of `userDisplayInfo` still equals the mini-quiz URL from remote config.